Several test classes each carry their own copy of the same startup routine: launch the application, press DOWN once per row on the main menu, press FIRE, and read back the resulting screen. The menu tests wrap it in a private helper, while the main menu row checks and the game start tests inline it. The copies can drift apart, and fixing startup behaviour in one place does not reach the others. I want one shared way to open a main menu row from the test host, used by all these tests, with every existing assertion behaving as before.

Today the menu tests have a private static `open(int row)` that calls `Application.launch()`, sends key -2 `row` times, sends key -5, and returns `Host.screen()`. The main menu row assertions in another test class repeat that sequence inline inside their loop, and the game tests do the same in `startGame` before checking for a `LevelSelectScreen`. All three rely on `Host.key` and `Host.screen`, so the sequence only touches the host's public surface and nothing private to any one test class.

Because the routine is really about driving the host, the natural home is `Host` itself, as a public static `open(int row)` that calls the host's own `key` and `screen`. I could instead add a shared base class or a small test utility class, but `Host` is already imported by every one of these tests and already owns the key, tap and frame helpers, so one more static method there fits better than a new type. Moving it also means the menu tests no longer need their `Application` import, and the game tests drop theirs too. I will keep the javadoc line "Opens a main menu row with DOWN and FIRE." on the moved method.

The call sites change mechanically. In the menu tests every `open(n)` becomes `Host.open(n)`, including the casts to `Menu` and `Director` and the calls whose return value is ignored. In the main menu test the inner loop becomes a single `Host.open(row)` whose class is compared against `screens[row]`. I have to keep `Game.gameMode = 0` ahead of that call, since the mode assertion depends on it being reset before each launch; previously it was set after `Application.launch()`, so I should make sure launching does not itself overwrite the mode in a way that reordering would expose. In `startGame` the `instanceof LevelSelectScreen` check wraps the call directly.

While centralising this, I also want startup to be dependable for every caller. The host's startup stores `Application.gameLoop` and then runs frames until `screen()` is a `MainMenuScreen`, giving up after `startFrames` reaches 1000. The splash that is current at that point may belong to a game thread that has since been stopped, and that thread may have counted some real time on it, so how many frames it takes to reach the menu is not fixed. Setting a fresh `SplashScreen` through `Director.setScreen` right after picking up the loop, before the frame loop starts, makes every launch begin from the same state. That needs a `SplashScreen` import in `Host`.

Edge cases: `open(0)` must send no DOWN presses and only FIRE, which the zero-iteration loop already does. Repeated calls within one test, as in the upgrade and trial lock tests that open the same row again after returning to the menu, must relaunch cleanly each time, which is exactly what a fresh splash supports. The helper returns whatever screen is current after FIRE, so callers casting to `Menu` still rely on their own class assertions.

For verification the existing tests are the pin: every row check in the main menu test, the lock, upgrade, upsell, scoreboard and settings flows in the menu tests, and the game start path should pass unchanged through the shared helper. Running them more than once in one JVM is worth doing, to confirm that launching again after an earlier test does not depend on leftover splash timing.